The C5NOYM0 program no longer compiles against the reorganised module and file packages. The classes it injects (the DMS, G18, G40, DEC, DA8, RITES, function, attribute, transfer, C5Y and key modules) have moved to new packages under new names. The work-file record it uses for C5CF600L has been replaced. BaseModule's parameter data structure has been renamed. The program should build again and run exactly as before: same module calls, same transfer-routine setup, same branching on B£2I and B£2J. The sibling C5 programs are being brought onto the same layout, and this one needs to match.

C5NOYM0 still imports everything from the old layout. Most modules come from com.telbetix.erp.module.Base.gen: AttributeModule, DmsModule, G18Module, G40Module, DecModule, Da8Module, FunctionModule and RitesModule. TransferModule comes from Transfer.gen, C5yModule from C5.gen and KeyModule from XX.gen. The C5CF600L dataset is typed as QKSDataSet<WorkRecord> and the c5cf60 record as BaseWKXT0F. Throughout the initialisation and transfer code it reads baseModule.b£2$ds: ££b£2d as the fallback DEC code, ££b£2i to decide whether to call £iniztr and to fill £a£bi_li, and ££b£2j to choose how the G25 program is called. None of those names line up with the current module packages, so the program cannot build.

The cause is a rename across packages, not a change in behaviour. The sibling programs C5NOYK0, C5NOMC2 and the others are getting the same treatment. The mapping is the same everywhere: TransferModule becomes ua3Aua3B in Aua3.gen, AttributeModule becomes DisplayAttributes, FunctionModule becomes FunData, and BaseModule and ua3DA8 now live in base.gen. DMS, DEC, G18, G40 and RITES become ua3DMS, ua3DEC, ua3G18, ua3G40 and ua3RITES in Bua3.gen. C5yModule becomes ModuleC5Y in orderentry.gen, KeyModule moves to inventory.gen, and the work file record becomes Bua3WKXT0F. I'll follow that same mapping here so the C5 programs stay consistent. ua3PCT, MuModule, IfconModule, BRENTI0F, C5TREG0F and PRT132 already sit where they should, so they stay as they are.

The lightest fix is to change the import lines and the declared types while keeping every injected field name: dmsModule, g18Module, funModule, atrModule, g40Module, transferModule, decModule, c5yModule, keyModule, ritesModule, da8Module. The program body then needs no edits beyond the data structure rename. I could instead rename the fields to match the new class names, but that would touch hundreds of call sites for nothing and make this file diverge from its siblings, which keep their old field names too.

For c5cf60r and c5cf60 I'll use Bua3WKXT0F for both the dataset type parameter and the record field. Before this they used two different types, WorkRecord and BaseWKXT0F. After this they share one. That only works if Bua3WKXT0F has the fields this program reads and writes through c5cf60, so I still need to check that the fields touched in the work-file routines exist on it with the same names and lengths. The other programs already declare their work-file datasets with this type, which is a good sign but not proof for this file.

The rename of b£2$ds to paramsDs has to reach every use, including the ones deep in £iniz and the four transfer-routine blocks that set £a£bi_li before asking for the £G18_I, £G18_D, £G18_K and TXT text tables. A missed occurrence would fail to compile, so the compiler is my completeness check. I also still need to confirm that the subfield names ££b£2d, ££b£2i and ££b£2j exist unchanged under paramsDs, and that members such as £deccd, £dec, £decde and £a£bdsi keep their names on ua3DEC and ua3Aua3B. If any of them moved, more than the imports would have to change.

For testing, the main guarantee is that the program compiles and that dependency injection resolves every new type. Beyond that, a test should pin down that behaviour hasn't changed. With a blank third u$cod$ element, the DEC lookup must still use ££b£2d. A non-blank ££b£2i must still trigger £iniztr and pass that value into £a£bi_li. ££b£2j equal to "1" must still take the direct qCall path for the G25 program. A run that writes and reads C5CF600L records should confirm the new record type maps the file the same way.